Argument checks across the codebase call single-letter helpers in com.google.android.gms.common.internal, such as h.j, h.k and h.a. Nobody can tell at the call site what those checks do. The same checks should read by name, as null checks and argument checks, so the code is easier to follow and review.

In resolveName the three inputs go through h.j, and the matching-length condition goes through h.a. Elsewhere, h.k takes a value plus a message. Judging by usage, h.j is the plain null check (TaskCompletionRunnable even uses its return value), h.k is the null check with a message, and h.a is the boolean argument check. The Preconditions class in the same package exposes these as checkNotNull and checkArgument. I switch the import and each call to the named form. I don't wrap the helpers or alias them locally, because a direct call to the library class is the clearest and adds nothing new.

Behaviour should stay identical. Null inputs still throw before the length comparison, and mismatched arrays still fail the argument check before the scan. Where a message string exists it carries over verbatim, and return values stay in use where callers rely on them. Each touched file swaps the import line as well as its calls. A test should confirm null arrays or cache throw, unequal lengths reject, and valid input resolves as before.